The campaigns screen uses a project-specific tab mediator to connect its tab strip to the view pager. We want to rely on the standard Material Components tab/pager mediator instead, so the custom one no longer has to be maintained and tab syncing behaves like other screens using the library.

In CampaignsFragment, the tabs and viewPager from campaignsBinding are linked through app.ui.TabMediator. A RefreshListener built from the adapter and 12 serves as the callback, and the fragment calls attach() right after setting offscreenPageLimit to 2. The goal is to use the library's TabLayoutMediator with the same three arguments and the same attach() call. Keeping the in-house class would leave duplicate logic that can drift from the library's behaviour.

Calling TabLayoutMediator with the same argument list only compiles if RefreshListener fits its TabConfigurationStrategy callback. So RefreshListener probably has to implement that interface, or be adapted to it. That is likely one of the other files in this change and needs checking. Other uses of app.ui.TabMediator elsewhere also need a look before that class can go. A test should confirm that tab count and titles match the adapter's pages. It should also confirm that selecting a tab moves the pager, and that swiping the pager updates the selected tab.